When a RankPosition event arrives, the ranking fragment always replaces its title with the one mapped from the event's position. That overwrites a title the fragment was given when it was created. A fragment that already has a title should keep it. Only a fragment created without a title should take one from the event.

Right now getRankingPos, the main-thread subscriber for RankPosition, maps the position string to a Chinese label with a when expression. The positions it knows include "week", "month", "flash_product" and "pre_product", and anything unknown falls back to "周排行". It then assigns that label to title without any check. The comment already says that only the title changes and that no reload starts. Every live instance of this fragment gets the event, so one that was built with its own title loses it as soon as any ranking position is posted.

I'll keep the mapping as it is but store it in a local, positionTitle. Then I'll assign it only when title.isEmpty(). That way the event fills in a missing title and leaves an explicit one alone. I won't try to filter which instance the event belongs to, because the event carries nothing to match on. A test should check two cases: a fragment with a preset title keeps it after an event, and an empty one takes the mapped label, including the weekly fallback for an unknown position.